In communication preferences, the E-mails and marketing consent values get crossed inside the app. Code that reads the member's e-mail choice receives the marketing value instead, and the other way around. A member who turns E-mails On can then see it read back wrong after a background round trip or a sign-in. Each accessor should return its own consent, and what is saved to the server must not change.

In UserConsentsDTO, getEmails returns the marketingMaterial field and getMarketingMaterial returns the emails field. The serializer corrects for this by writing the marketing key from getEmails and the emails key from getMarketingMaterial, and a comment warns about that pairing. So the JSON round trip is consistent, but any other caller that reads a DTO's e-mail consent, such as settings that are loaded back from the server, probably gets the marketing value. That would explain why the E-mails switch does not hold after a reload.

I could leave the getters alone and fix the callers, but that keeps the trap in place. Instead I make each getter return its own field and point the serializer at the matching getter, so every key is still written from the field the deserializer fills from it. The JSON stays the same, and the comment becomes a single line. The test should turn E-mails On, go to the background and come back, and expect "On On". It should also sign in a member whose server holds both On and expect both switches On.